Across our API classes, every method that checks its parameters or sends a request reports success by returning a bare -1. Failures return numeric codes such as 8000006, 80000010 or 80000023. The magic -1 appears in dozens of places, including the city express store API, order, collect, hot sale, shopping mall, VIP manager and verification code APIs. Readers cannot tell what it means without the scattered comments, and a typo would go unnoticed. I want the success result to have one shared, named meaning everywhere. Callers must see exactly the same values as before.

In the city express store API, each request method first checks its inputs and may return a numeric error code early. Otherwise it puts its fields into a HashMapNotNull, calls phpPostResquest or postResquest, and returns -1. The validation-only methods follow the same pattern. One compares start and end times with TimeUtil.compareTime and returns 8000006 when the result is not positive. Another returns 80000010 for an empty order number. If all checks pass, they also fall through to -1. The meaning of -1 is "verification passed and the request was handed off", but it exists only as a convention. Comments in CollectApi, OrderApi and VipManagerApi explain it separately, and the explanations differ slightly.

The root problem is duplication of an unnamed sentinel. Every API class extends BaseApiImp and uses the same convention. It belongs in one place next to the other parameter-verification codes, in com.alrevex.api as ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS. I still need to check that its value is exactly -1. I considered making the methods return a boolean or throw on bad input instead. That would change every caller's contract, and callers receive the specific error number to pick a message. So I keep the int return and only replace the literal with the named constant. I leave the error codes themselves alone for now. Naming them is a larger job.

The main edge case is caller comparisons. Some callers probably test `== -1`, and others probably test for a negative result. The CollectApi comment states that any non-negative return means nothing was sent and the callback will not fire. Keeping the constant at -1 means both kinds of check behave the same, and the existing comments stay accurate. In UpgradeTakeawayApi the success return sits in a final else branch after several empty-field checks. That branch gets the same replacement, and the earlier branches still return their own codes. Methods that never exit early, such as the OrderApi one noted in its comment, also return the constant unconditionally.

The same change has to happen in every file that imports BaseApiImp and returns -1 for success. That includes CommonApiImpl, VerificationCodeApi, MyStoreMoneyApi, HotsaleApi, ShoppingmallIMApi and others. Each file needs the import added unless it already has one. A final search for `return -1` under the api packages should show nothing left that means success. Any remaining hit needs a look to decide whether it means something else.

A test should pin the constant to -1, so no one can change it without breaking caller comparisons. For the pure validators, tests should assert that valid input returns the constant. They should also assert that each invalid case still returns its own code, for example an end time not after the start time giving 8000006 and an empty order number giving 80000010.